The slide-in transition after opening a screen is triggered through several differently named CommonUtil helpers, such as enterAnimation, startAnim, applyEnterAnimation and startActivityAnim, depending on the file. The order list adapter's order buttons should use the same single, clearly named transition as the other screens, so navigation feels consistent and is easy to maintain.

In the order list adapter, both click handlers start an activity and then call CommonUtil.enterAnimation, casting context to Activity. The first sits in one branch and the second, which passes orderId and isAdd false, in the else branch. Other callers reach what is probably the same slide-in through startAnim, applyEnterAnimation or startActivityAnim. The duplication is the problem: several names for one behaviour. I am moving every caller onto slideInFromRight rather than keeping enterAnimation as the survivor, because that name says what the user sees. The order unpick detail, confirm order, record fragment and shopping cart callers change alongside this file.

The (Activity) cast stays as it is. The existing comment already warns that a non-Activity context throws ClassCastException when the button is tapped. That is outside this rename, so I leave the behaviour alone. I still need to check that no remaining callers reference the old names before removing them. A test should confirm that tapping either button starts the expected activity and then applies the right-slide transition.